The barcode model classes, DetectorOptions among them, extend and implement classes from the ML Kit bundled internal package whose names are unreadable (b3_2, k4_2). They lean on an internal copy of the protobuf runtime that can be renamed at any time. They should build against the public protobuf-lite runtime instead, so the models stay readable and keep compiling without the bundled internals.

DetectorOptions currently extends b3_2 and implements k4_2. It overrides H(int method, ...) and dispatches on method - 1. Case 2 builds message info through y(DEFAULT_INSTANCE, info, objects), and the static block registers the default instance with b3_2.B. Those are the lite message base class, its dynamicMethod hook, newMessageInfo and registerDefaultInstance under unclear names. So the fix is a straight swap to GeneratedMessageLite and MessageLiteOrBuilder: override dynamicMethod(MethodToInvoke, ...), call newMessageInfo, and call GeneratedMessageLite.registerDefaultInstance. The case bodies and the objects array passed for the message info stay exactly as they are.

I'm keeping the numeric switch and switching on method.ordinal(), not rewriting it with named enum constants the way the new EmptyMessage and BarcodeResultMessage do. The numbered cases then stay untouched. That only holds if MethodToInvoke's ordinals line up with the old method - 1 numbering, which I need to check. The comment above the override still says "method - 1" and would read better updated. BarcodeSettings and BarcodeResult get the same treatment, and BarcodeResult also moves its lists, bytes and bounding box onto public types. Any other model using these internals has to follow, or the build will mix the two runtimes. A test should parse and serialize a DetectorOptions, and check that its default instance and its initialization byte come out the same as before.